The share-target setup is copied into several Robolectric tests, including the settings "tell friends" test and the topic-viewer share test. Each copy builds the same fake messenger by hand, eight lines at a time. One place to install a plain-text share app is wanted, so that tests stay short and consistent.

In the settings test, `tellFriendsSharesTheStoreLink` builds a fake messenger by hand. It fills in a `ResolveInfo`, an `ActivityInfo` and an `ApplicationInfo`, sets the package, the activity name and the label, and then registers it through `shadowOf(app.getPackageManager()).addResolveInfoForIntent` for an `ACTION_SEND` intent of type text/plain. The topic-viewer share test does exactly the same thing with different values. The only parts that vary are the package name, the activity name and the label. Since both test classes extend `AppTest`, I'm moving this setup into a protected helper on the base class that takes those three strings, next to helpers like `current`.

The settings test then calls `installShareTarget("com.example.messenger", "ShareActivity", "Messenger")`. Its three pm imports become unused and should go. I still need `shadowOf` and `Intent`, probably for the assertions further down, so I'm leaving those imports in. The helper has to keep the application package equal to the activity package, as both hand-built copies do. It also has to register against the same intent type, so the chooser still resolves the target. The test's existing assertions are what should show that the store link is still shared through that app.